When a preset source screen has exactly two zone tabs, the tab buttons are hidden, so the user only ever sees the first zone's grid and cannot reach the second. Separately, a second popover stays open when a PA (public address) event starts. Both tabs should be switchable with two zones, and every popover should close when PA takes over.

In the tab setup loop, each radio button gets a listener, and the button is hidden when childCount is two or fewer. The existing comment admits the consequence: with two tabs the click still runs, so only the first zone's grid stays visible, and the second zone is unreachable. Only a single tab really needs no button. I'll tighten the condition to childCount below two and rewrite the comment to match. A test should cover both cases: with two zones both buttons are visible and switch grids, and with one zone the button stays hidden.

In the PA path, when isPAActive is set, mPopOverView is dismissed but popOverView is not. That one probably survives on top of the PA handling. I'll dismiss it in the same way, null-checked, before PAHandler.handlePA runs. A test should open that popover, trigger PA, and confirm it is gone.